Favourite teams in the draw module are saved with a draw id that nothing needs, and they come back as full team objects. Each favourite should instead keep its competition's name, so screens can show it without another lookup. Reading favourites should return a simple list of strings.

In `IDrawUserPreferences`, `saveFavourite` and `removeFavourite` currently take the team, gender, `competitionId`, `drawId` and an optional `groupId`. `getFavouriteTeams` returns an `ArrayList` of `DrawAPIModel.Round.Pot.Team`. I am dropping `drawId`, adding a nullable competition name after `groupId`, and changing the read to `ArrayList<String?>`, probably team identifiers. The doc comment has to describe the new shape. The related `Preferences` changes, which expose `favouriteTeams` and `followedTeams` to screens, point the same way: callers want lightweight data.

The risky part is argument order. An old call passing `(competitionId, drawId, groupId)` still compiles, because both trailing parameters are strings. It would quietly store the draw id as the group id. So I need to check every implementation and call site, and named arguments would make those calls harder to get wrong. Anything that uses fields of the returned favourites also needs updating. Tests should show that a save followed by a read returns the expected strings for each gender. They should also cover a null group id and a null competition name, and confirm that a remove with matching arguments deletes the entry.